The share tracker still looks up the current user's id through the old session-manager class. Elsewhere the code is moving to a single user-manager entry point. This file needs to use that same source so the "liver" role check keeps working once the old class is retired.

Right now ShareTracker imports UserSessionManager. It decides the role string by comparing liveModel.creator.id with UserSessionManager.getInstance().getUid(). A match makes the role "liver". If the model or creator is null, or the ids differ, the isManager branch decides instead. The same uid lookup is being moved to UserManager.getInstance().getUid() across the audio club, union, love-value dialog, link model and database code. This class has to follow, or it will probably break once UserSessionManager goes away.

I am swapping only the import and that one call, with the same getInstance().getUid() shape, so the comparison, the null guards and the "creator wins over isManager" order stay as they are. DbManager used getCurrentSession() and needed more than a rename, but this class does not. A test should still pin that a creator whose id equals the current uid gets "liver", and that a null creator falls back to the isManager choice.